The folder Back and Forward buttons show as available at the wrong times. Back can be enabled when there is nothing to go back to, and Forward can be enabled when there is nothing ahead. Each button should be available exactly when its direction has somewhere to go.

Right now the update loop in FileActionSet calls setAvailable on FolderBackAction using history.getPrevious() and on FolderForwardAction using history.getNext(). Meanwhile FileActionManager is being changed to take Back's target from history.getNext() and Forward's from history.getPrevious(). Probably the history orders entries so that "next" is the older folder, the one Back should return to. If availability keeps the old pairing, each button's enabled state is driven by the other button's target. I swap the two calls so each button's availability checks the same history entry that becomes its target. Renaming or reordering inside the history class would touch every caller, so I keep that class as it is and make both places read it the same way.

For edge cases, an empty history or a single entry should leave both buttons unavailable, since both lookups should return null. A test should navigate A to B and check that Back is available and Forward is not. After going back once, Forward should be available. In each state, check that every available button's target is the folder it would actually open.